The activity tests and the graph tests each carry their own one-finger drag helper. The activity test's helper can move in both directions, while the graph test's only moves upward. This duplication means a change to how a drag gesture is simulated has to be made in two places. The test suites should share a single drag gesture helper that handles horizontal and vertical movement.

Right now SpectrumMainActivityTest has a private drag(view, dx, dy) that sends ACTION_DOWN at (100 + dx, 100 + dy), then ACTION_MOVE and ACTION_UP at (100, 100), all through DrawGraphTest.touch. DrawGraphTest has its own dragUp(view, dy) that does the same thing with the x offset fixed at zero. They are the same gesture, and dragUp is just the special case. So I generalize the one in DrawGraphTest to drag(view, dx, dy), keeping it package-private static, and fix its comment. The finger starts offset by dx and dy and ends at (100, 100), so it moves left by dx and up by dy. That direction is easy to get backwards, so the comment should say it plainly. I put it in DrawGraphTest rather than the activity test because touch already lives there and the activity test already calls into that class.

After that, the private helper and the unused List import come out of the activity test. The pan-and-zoom test calls DrawGraphTest.drag(plot, 100, plot.getHeight()). The dB test calls drag(graph, 0, 4 * SIZE). No assertions change. The existing expectations, "20.0" for dbTop and the (x - 25) * 1.5f grid position, should still hold, which shows the shared helper produces identical events.